The grievance form binding, like its sibling form bindings, does not line up with the data-binding runtime it extends. It overrides and calls base-class members through short, unclear names like x(), q(), A(), D() and C(). It casts to list types named k_2, and routes text, drawable and hint setting through unrelated helper classes. It also imports the click-handler and observable-string types from packages the rest of the app no longer uses. The binding should compile against the standard androidx data-binding API and the app's shared types. Its variables should also be settable generically by id, as other bindings allow.

Today GrievanceFormBinding subclasses SpinnerDialogBinding but talks to its base through names I cannot map to anything meaningful. The constructor calls t_2.z to build the bindings array and ends by calling x(). The field-change override is A(int, int, Object). The rebind pass is q(). Registrations go through D or E depending on whether the slot holds a single observable or a list. Setters call o(id) then C(). The pending check is v(). None of these match what androidx.databinding.ViewDataBinding declares. That means the @Override annotations and calls only hold together if something supplies those odd names, and I want the class to depend on the real library instead.

So I map each one to its ViewDataBinding counterpart. The array comes from mapBindings(null, v, 25, null, sViewIndexById). x becomes invalidateAll, C becomes requestRebind, o becomes notifyPropertyChanged, q becomes executeBindings, and v becomes hasPendingBindings. Both D and E collapse into updateRegistration, since the library overloads it for single observables and lists. The field-change hook needs the most care. The library's onFieldChange takes (localFieldId, Object, fieldId), so the argument order flips. I keep the switch body reading localFieldId and fieldId by name, so only the signature moves. The list slots 6 and 8 and the districts and branches locals become ObservableArrayList, which is what BindingUtils.setSpinnerAdapter receives.

The view-setting calls also go through unrelated helpers today. Text goes through glide e_2.I, watchers through e_2.J and the left drawable through e_2.D. The drawable lookup uses d_2.t, and the required label and hint go through a commons-codec a_2.s and a_2.v. I point these at TextViewBindingAdapter.setText, setTextWatcher and setDrawableLeft, at AppCompatResources.getDrawable, and at BindingUtils.setRequiredLabel and setRequiredHint. One edge case is setTextWatcher, which takes four listener slots where the old call passed two arguments after the view. I keep the watcher in the last slot with the three before it null, which matches how the existing field watchers are probably wired as inverse listeners. I still need to check that BindingUtils actually offers the two required-label/hint methods with a (view, int, view) shape. If it does not, they have to be added there.

The click handler type changes from form.FormActions to app.common.ClickHandler, and ObservableString moves to binding.ObservableString. This affects the import, the local in executeBindings, and setClickHandler's parameter, so SpinnerDialogBinding's abstract setter has to change to the same type. The sibling bindings move to the same pair of imports, so the shared types stay consistent. I also add setVariable, which dispatches id 124 to setClickHandler and 305 to setItemSelectedListener and returns false for anything else. That lets callers set variables by id, as the library expects of every binding.

I am deliberately not touching the dirty-bit arithmetic. invalidateAll still assigns 0x400000 rather than ORing it, the masks in executeBindings stay as they are, and the constructor still calls the full-invalidate last, after the root is tagged. Renaming is the whole point, and changing behaviour at the same time would make regressions hard to attribute. The comments that still mention q() are only documentation and can follow later.

A test should inflate the layout through this binding and check that every view receives its initial value after executePendingBindings. It should also check that setVariable(124, handler) and setVariable(305, listener) return true and mark the binding pending. An unknown id should return false. Changing one ObservableString, such as the mobile text, should update only its input on the next pass. Adding to the districts list should reach onFieldChange with slot 6.